Starting a screen share during a call fails on Android 14, which requires the call's foreground service to run as a media projection before the projection is obtained. Screen sharing needs to work there, and toggling the mic or camera must not drop the screen-share status while sharing.

Right now updateNotification always passes isMediaProjection = false to foregroundTypes. The service's foreground types therefore only ever cover the mic and the camera. shareScreen builds the ScreenCapturer2 from the projection intent without first switching the service to the media projection type, and Android 14 rejects that. I'll give updateNotification a mediaProjection parameter that defaults to false, so existing callers keep compiling and behaving the same. In shareScreen I set settings.initialized, call updateNotification with true, and only then create the capturer. stopScreenShare calls it again without the flag so the type is dropped.

The mic and camera toggles in RoomWebRtcPresenter also call updateNotification. With the default they would quietly remove the projection type during a share, so they need to pass connector.initialized. A test should confirm that the media projection type is set before the capturer exists, that it stays through mic and camera changes, and that it is cleared when the share stops.